The shared touch listener for horizontal carousels inside the merchant detail page is named RVTouchEventListener2. That name says nothing about what it does, so it is easy to misuse and hard to find. It should get a name that describes its sideways-drag behaviour, and every carousel that attaches it should follow.

Each carousel row removes RVTouchEventListener2 from its inner RecyclerView and then adds it back. The rows are the similar-merchant row in this holder, the promo row and the review carousel. Per its declaration, the listener is a single object. When a drag is horizontal, the enclosing list stops taking the gesture and the carousel scrolls. A vertical drag still scrolls the list. The trailing "2" hides that intent and suggests some other variant exists. I am renaming the object to RVSidewaysTouchEventListener rather than adding a new listener or wrapper. A separate type or alias would leave two names for one behaviour.

Because it is a Kotlin object, the remove-then-add pattern keeps working on the same instance after the rename, and behaviour does not change. Here I only update the import and the two calls. The promo and review holders and the listener's own declaration change together with this. I still need to check for any other references to the old name elsewhere in the project. A build that compiles cleanly, plus a quick check that carousels still swipe sideways while the page scrolls vertically, covers this change.